Setting up the award manager today means every caller has to assemble the game's whole award list by hand and pass it in. The game has a fixed set of awards, and each one should line up by position with its name, its description and its icon. Anyone who can build the manager from just a context and a handler should get that exact, consistent set. The award list, progress reporting and the awards dialog all depend on those positions lining up, so the table needs to be defined once in the manager.

Right now the only way to build an AwardManager is to hand it a Context, an Award array and a Handler. getAwardName resolves a name through awards[index].nameIndex into awardNames. The awards adapter reads the description the same way, through nameIndex into awardDescriptions, which it loads from descArrayRes. So the manager trusts whatever table it is given. Nothing ties the table to the resource arrays or to the indices that reportProgress uses, and each caller has to repeat that wiring.

I'll add a constructor that takes only a Context and a Handler and delegates to the existing three-argument one with a fixed table. The table has entries 0 through 22. Entry N uses the string "awd_N" in both of its string slots, nameIndex N and the icon R.drawable.awd_N. Delegating with this(...) keeps all field setup on the one path that already exists. I'm keeping the array-taking constructor because it still lets a different table be injected. The javadoc says that the award index, the reportProgress index and the positions in R.array.awards and R.array.awards_desc are all the same number. I still need to check the Award constructor's parameter order to confirm what each "awd_N" string slot means.

The main risk is a length mismatch. R.array.awards and R.array.awards_desc each need at least 23 entries, and the drawables awd_0 to awd_22 have to exist. Otherwise the lookups go out of bounds or fail to compile. Callers that still build their own table should probably switch to the new constructor, and that needs a look. A test should check three things. The manager should hold 23 awards, with nameIndex equal to the position for each. getAwardName(i) should match entry i of the awards string array. The description at each position should come from the matching entry of awards_desc.